The device-info screen's contract, presenter and model disagree about what their parameters mean. The same device value is called stationId, devicesId or deviceId. The chart-type int is called deviceType in some places and effectiveTime in the model. The leader lookup argument is leaderType in one place and leaderId in another. Anyone wiring this screen up cannot tell what to pass. Each argument should carry one consistent, accurate name across all three layers: a device code, a chart type, and a principal id. Behaviour should stay the same.

Right now the presenter forwards each call to the model unchanged and composes the result with NetBusinessCallBackForCacheTransformer. getLeaderInfo uses code 106 with caching on. getDevicesInfoSucc uses 211, on. The line chart uses 212 and the bar chart uses 302, both off. The names are the problem. The contract says stationId and leaderType. The presenter says devicesId, deviceId and leaderId. The model calls the int effectiveTime even though the contract calls it deviceType. The string identifies a device, and the service takes it as a device identifier, so "station" is misleading. The int selects which chart series to fetch, so neither deviceType nor effectiveTime fits. I'm settling on deviceCode, chartType and principalId. The View callback's string is presumably a phone number, so it becomes phone.

This is purely a renaming. Parameter names in Java don't affect overriding or call sites. A rename in every layer keeps them aligned, so readers and IDE hints see one vocabulary. The alternative would be documenting the mismatch in comments, as the old contract note comparing leaderType with another contract's level does. That only preserves the confusion, so I'd rather drop that note. The model's javadoc listing the argument order needs its wording updated to deviceCode and chartType.

I must not touch argument order, the transformer codes or the cache flags. A careless edit could swap chartType and startTime, and the compiler would still catch that because the types differ. Two Strings swapped would not be caught. A test should mock the model and check that each presenter method passes its arguments through in the same order. It should also check that the 106/211/212/302 codes and cache flags are unchanged. The service interface's own parameter names probably deserve a look too, for consistency.